The grid adapter for the home screen is hard to read. Its fields are named `web` and `Imageid`, which say nothing about what they hold, and `getView` builds a throwaway `View` before inflating the cell. Please clean this adapter up so the names match what the data is and the dead work is gone. Behaviour must not change, including the blank last cell.

CustomGrid takes a string array and an int array of drawable resources. `getCount` returns the string array's length. `getView` inflates `grid_single` only when no recycled view is given. It leaves the last position blank and otherwise sets the text and image for that index. The names `web` and `Imageid` are unclear, and `Imageid` breaks Java naming conventions. When `convertView` is null, the code assigns it `new View(mContext)` and then overwrites it right away with the inflated layout, so that allocation is dead. I'll rename the fields and constructor parameters to `labels` and `imageIds`, drop the stray allocation, and update the comment about the blank last entry so it uses the new names. The constructor signature keeps the same types and order, so callers should need no change. It's still worth a quick look at where CustomGrid is built.

The edge case to keep is that `imageIds` may have one fewer entry than `labels`, because the last index is never read. I won't touch that logic. A test should check three things: `getCount` equals the number of labels, the last cell has empty text and no drawable, and every other cell shows the matching label and image, whether a recycled view is passed in or not. The sibling adapters are getting the same kind of tidy-up: clearer names and no unused locals or fields.